The save-store test still sets the game scene's currentScore, but saving now takes the run's score from the scene's dir field. The test should drive the field the save path actually reads, so it keeps checking how the high score is recorded.

SaveStore.saveGame compares GameCanvas.gameScreen.dir with highScore and raises highScore only when dir is strictly greater. This test sets currentScore instead, so its score never reaches that comparison. It probably doesn't compile either, if that field is gone from GameScene. The name dir is unclear for a score, but it is the field the save path reads, so the test has to set it. Keeping a separate currentScore in sync would just leave two sources for one value.

The test saves once with a score of 900 and then again with 100. The point is that the lower second save must not pull the recorded high score down, because the check is strictly greater-than. After highScore is reset to 0 and the game is loaded, the test should still pin 900 as the high score. MenuTest sets the same field for its rank display, so it needs the same update.